Every hand-written Hibernate proxy subclass in the JPA entity packages carries its own identical copy of the helper that calls Hibernate's interceptor dispatcher and rethrows whatever it throws, unwrapped. The behaviour should live in one shared place so it can't drift between proxies. Exceptions must still pass through unchanged.

Right now RoleAttributeEntity$HibernateProxy$CPR9gQ5p, like the other proxies, has a private static intercept that forwards to ProxyConfiguration.InterceptorDispatcher.intercept. Because the dispatcher declares Throwable, the helper catches it and hands it to the class's private rethrow. That sneaky throw gets a checked throwable out without a throws clause. The same block is pasted into every proxy, in both the models and authorization entity packages. I want a single final holder class in org.keycloak.models.jpa.entities with a public static intercept and its own rethrow, and each proxy statically imports it.

The accessor call sites call intercept unqualified, so they can stay as they are. The local private method has to go, though: a member method would shadow the static import. The per-class rethrow stays for now. Whether anything else in each proxy still calls it needs a look. A test should confirm that a checked exception and a runtime exception thrown by the interceptor both reach the caller as the same instance, not wrapped.